The shared constants that every server request and YouTube call reads have meaningless names like flagW, flagZ, flagT, flagY and emptyStringFirst, so nobody can tell which value is a token, an address or a version. They should carry descriptive names so the request code reads clearly and is safe to maintain.

Today the channel submitter builds a ContentItem and tags it with AppConstants.flagW, sets its note from emptyStringSecond and its subtitle from emptyStringFirst. It then posts it to a URL built from flagZ, flagT and videoClickAction. The same pattern repeats in WatchVideoActivity, VideosChannelActivity, ChannelDetailActivity and StatisticsFragment. flagY is passed wherever a YouTube API key is expected, and flagD joins flagZ in the channel URLs. The names hide what each value is. The emptyString names are also misleading, because the values are probably not empty. I want to rename them to token, appVersion, deviceId, serverUrl, videosPath, channelsPath and youtubeApiKey.

This is a pure rename. The values and the order of concatenation must stay exactly as they are. So must the argument positions in the PlaceRecord constructors and the setTag, setNote and setSubtitle mapping. Every reference across the project has to move at once, or the build breaks. AppConstants itself still needs a look to confirm each old name maps to the new one. A test should check that the composed request URLs and the item fields match the values produced before the rename.